The VIP goods list can come back from the server with no page content at all, even on a response that is otherwise valid. The app's current typing assumes a page is always present. The goods LiveData should accept a response whose page is null, so that empty results are handled and do not break the screen.

In MainVipViewModel, goodsLiveData is declared as a MutableLiveData of BaseResponse<PageContent<GoodsBean>>. That type says the page payload is never null. The backend can probably return a response with an empty data field. The repository or network layer likely already produces BaseResponse<PageContent<GoodsBean>?>, or has to be loosened to do so, and then the value cannot be posted into this LiveData. Forcing it non-null upstream with !! would crash on exactly the case we need to support. Substituting an empty PageContent would hide the difference between "no data" and "empty page", so I'm making the inner type nullable in both the declaration and the lazy initializer.

Observers of goodsLiveData then have to deal with a nullable page, probably by showing an empty state instead of reading its list directly. Those call sites and the request function that posts to this LiveData still need a look. cacheGoodsLiveData stays non-null, because cached content is only stored when it exists. A test should post a response with null data and check that the observer handles it without throwing.